Every paged request in the HTTP data helper repeats the same block: an anonymous reader of the whole page that calls the page parser with the gather's current size and wraps yet another anonymous reader for the items. This happens for topics, games, gifts, comments, sign records, keywords, and the gift search in the request helper. Only the item type and the way an item is parsed differ. Each new endpoint adds another dozen lines, and a mistake in the start index is easy to make. I want these call sites reduced to one short expression. Behaviour must stay as it is.

Today HttpDataHelper.readPage takes the raw data, an indexStart and an item reader. It casts the data to a JSONObject and builds a ContentGather from indexStart and "total_size". If "list" is present, it runs every element through the item reader. The trouble is in the callers. Each one wraps readPage in an anonymous DataReader<ContentGather<X>> so that readPage fits get(). Each passes gather.getContentList().size() by hand as the start. Each then nests a second anonymous DataReader<X> that is mostly either `new Gson().fromJson(item.toString(), X.class)` or `new Wson().getObject(X.class, (JSONObject) item)`. The gift endpoints already have their own private giftPageReader for this. That method is the same idea kept local to one type, which suggests the general fix.

My plan is to make that general. I'll replace readPage with pageReader(gather, itemReader). It returns the DataReader<ContentGather<T>> that get() wants. The start index is taken inside the returned reader from gather.getContentList().size(), so it is read when the answer is parsed, the same as the old anonymous readers did. I'm choosing a reader factory over simply keeping readPage and writing a shorter wrapper. The wrapper was the part being repeated, and every caller wants the same start index, so passing it separately only invites mistakes. I'll also add two small factories, gsonItem(Class) and wsonItem(Class), because nearly every item reader is one of those two forms. loadGameInfo reads a whole "data" object with Gson the same way, so it can use gsonItem directly and needs no page wrapping. giftPageReader goes away, and both gift endpoints use pageReader with wsonItem(GiftInfo.class).

Some readers don't fit either factory. The keyword reader pulls "NAME" and can throw JSONException. The gift-search reader in DataRequestHelper builds a GameInfo field by field. These keep their anonymous item readers and only lose the outer wrapper. Since readPage is gone, DataRequestHelper has to switch to HttpDataHelper.pageReader, and its JSONException import becomes unused. pageReader has to be public for that reason. The two item factories can stay package-private unless something outside the package needs them, and whether anything does still needs a check. Any other caller of readPage elsewhere in the project also needs a look, because removing it will break the build there.

On edge cases, a page without "list" still yields an empty gather with the given total_size, and a missing "total_size" still comes out as 0 through optInt. Each factory creates a fresh Gson or Wson per item, just as the inline code did. That is wasteful, but I'm leaving it alone so this stays a pure refactor. One subtle point is that the start index now comes from the gather passed to pageReader. Every caller already passed the same gather it used for getNextPageIndex, so behaviour doesn't change. I'll update the doc comment to say the items are appended after those the gather already holds.

The casts don't change. pageReader casts the data to JSONObject, and wsonItem casts each item to JSONObject. gsonItem works from toString(), so it accepts anything whose string form is JSON, the same as before.

A test should feed pageReader a gather that already holds some items and a page JSON with a few list entries and a total_size. It should check that the index start equals the existing count, that the items arrive in order through the item reader, and that total_size is carried through. It should also check that a page without "list" gives an empty content list. For gsonItem and wsonItem, a round trip of a small object is enough to show they match the old inline readers.